Two playback-service behaviours need fixing. Switching repeat-one off from the widget leaves the current song looping, because the setting only takes effect when the next song loads. Sending the countdown action with a countdown of 0 and no timer running creates a zero-length sleep timer, which pauses playback at once instead of doing nothing. The tests should cover both cases.

Today the service calls setLooping(true) on the player only when a new song is prepared and repeatOne is set. The "action_play_repeat_widget" handler updates PlayerState and the preferences but never touches the loaded mediaPlayer, so the looping flag stays stale in both directions. In that handler I'll set looping from PlayerState.repeatOne, guarded by a null check on mediaPlayer. I keep the per-song set as it is. In "action_time_countdown", the plain else branch runs whenever sleepTime isn't "0 with a running timer", so 0 with no timer starts a SleepTimer of 0 ms. I'll narrow that branch to sleepTime > 0. That way 0 only cancels a running timer and never creates one.

The repeat-widget test first has to start playback so a player exists. Then on each step of the cycle it asserts that isLooping() matches PlayerState.repeatOne, so the check runs through false, true and false. The sleep-timer test sends the countdown action while the countdown preference is still 0 (its default) and asserts that playback continues. Only after that does it move on to the existing 1-minute scenario.